The passengers test never checks what happens when someone taps Add on the new-passenger form before filling anything in. It should assert that a "please fill in all fields" toast appears and that the form stays open, so an empty passenger can't slip through unnoticed. Separately, the test keeps its own private helper for collecting on-screen text. Other ticket tests now need the same thing, including reading the text of a dialog by its tag. That should live in one shared place so the test files don't each carry a copy.

Today PassengersTest opens the passengers sheet and taps the "+" avatar to reach the add form. It fills in first name, last name and ID number, picks a day, and taps btn_add. It then checks that "Ayanda Zulu" shows up, saves, reopens, removes the passenger, and looks for the removal message in the sheet. The only validation path it covers is the happy one. If tapping btn_add on an empty form closed the form or accepted an empty passenger, nothing in this test would catch it.

I'll add a step before the fields are filled: tap btn_add on the fresh form. Then assert that ShadowToast's latest toast text equals buy.getString(R.string.please_fill_in_all_fields), and that the form's view is still attached to the window. Comparing against the string resource rather than a literal keeps the check stable if the copy changes. The attachment check is what pins down "the form stays open". After that the existing flow continues on the same view, which also shows the failed attempt leaves the form usable.

The text-walking helper is the other part. PassengersTest has a private static text(View) that concatenates each TextView's text followed by "|" while recursing through ViewGroups. It is also used to read the sheet dialog's decor view via sheet(buy).requireDialog(). The purchase and my-tickets tests need exactly that, including reading a dialog by tag: "cannot_purchase_dialog" and "invalid_ticket_url_dialog". So I'll put text and a dialogText(activity, tag) helper on TicketFlows, next to its existing dialog(activity, tag), which already waits for the fragment. I'll call them from here.

Copying the helper into each test file is the obvious alternative, and it is exactly the duplication I want to stop. Moving it to TicketFlows also means PassengersTest no longer needs the TextView import. It still needs ViewGroup for its other helpers, probably, so that import stays. Its own sheet(buy) helper may still be used elsewhere in the file, so I'll leave it in place.

One edge case is the toast. ShadowToast.getTextOfLatestToast only reports the most recent toast. Asserting right after the click, before anything else could toast, keeps that check meaningful. The sheet check after removal should behave as before, because dialogText walks the same decor view that the old call walked, reached through the same tag lookup.